Choosing "Location" on a device should open a map that follows that one device live. Today there is no screen that can be opened from that option. The existing live-location composables also don't build against the current map view, grid and map-layer APIs. The map-layer sheet has no per-layer item that shows the layer picture and name or marks the layer in use. The screen should open from the device id passed by the caller, draw edge to edge and start tracking once the map is ready. Picking a layer should switch the map and highlight the chosen layer.

This file has `MainScreen` and the map and bottom-sheet composables for live tracking, but nothing hosts them. The "Location" device option has nowhere to go. The composables also call things by names that probably no longer match. `MapScreen` passes `openMapName` and `onItemClick` to `AppMapView`, and hands the marker drawable to the map initializer as `carMarkerIconDrawable`. The layers sheet calls `gridItems` with `columnCount` and `verticalArrangement = "fa"`, the last being a string passed where an arrangement should go. Its two-argument lambda ignores the item and calls `ModalBottomSheetContentItem(viewModel, uiState)`, so every cell would look the same. I need to confirm that `AppMapView` takes `mapName` and `onDispose`, and that `gridItems` takes `nColumns`, `iconType` and a lambda that receives the item. If so, the call sites should use those names.

For the host I want a Hilt-injected activity in this same package, since the screen already lives here. `LiveLocationViewModel` has an `@Inject` constructor, but `by viewModels()` in an entry-point activity only works if the class is a `@HiltViewModel`, so that annotation goes on the view model too. The activity reads `idDevice` from its intent and sets `typePage` to "live". It turns off decor fitting so the map runs under the system bars, and wraps `MainScreen` in `MainApplicationTheme`, collecting `uiState` as state. `DataStoreController` gets injected into the activity as well.

Ordering is the tricky part. `liveLocation` puts positions onto the map, so it must not run before the map view has been set up. The view model already keeps an `initialized` flag, and `MapScreen` clears it in the `onItemClick` callback it passes to the map. I could add a "map ready" callback from the view model, but that means changing the view model's contract. It is simpler to wait in a `LaunchedEffect` keyed on the device id, checking the flag every 100 ms, and then call `liveLocation("live", idDevice)`. This leaves the view model alone and ties the wait to the composition, so it is cancelled with it. A missing extra falls back to an empty string, which would still start a request with "". I should check how the repository handles that. Recreating the activity re-runs the effect and calls `liveLocation` again. I still need to look at whether `deviceRequestJob` cancels the earlier job or leaks a second collector.

For the sheet, each cell gets a `Pair<String, Int>` from `AppListMapLayer.mapLayerIcon`, a layer key and its drawable. The item shows the picture at 70 dp with a 2 dp rounded border. The border is in `appPrimaryLightColor` when `uiState.activeItemMapLayer` equals the key, and transparent otherwise. Below it goes the translated name from `mapLayerPersianTranslate`, falling back to the key. A tap calls `activeMapLayer(key)` and then `changeMapLayer(key)`, so the highlight and the tiles stay in step.

The file probably also refers to a snackbar wrapper and a manual-refresh loading helper. The snackbar wraps `AppSnackBarTertiaryResponseMessageTypeThree` with the state's status and message. The helper sets a `MutableState` to true, waits 1000 ms and sets it back. Around this, the view models need their fields lined up with the state the screen reads: `activeItemMapLayer`, `showSnackBar`, `mapName`/`mapUrl`. The closures need nullable parameters where callers pass nullable values. The new activity has to be registered in the manifest, and the device option has to start it with the `idDevice` extra. Both of those still need checking.

A test should launch the activity with an id and check that `liveLocation` is called with "live" and that id only after `initialized` turns true. Tapping a layer cell should update `activeItemMapLayer` and the map name, with exactly one cell framed. The loading helper should read true during the delay and false after it.